After login, the stored company logo URL always points at a hard-coded CDN host. In tests against the local stub server, the logo cannot be fetched or checked. The logo host should be configurable like the app's base URL, keeping today's CDN as the default.

In LoginFragment, once the company info has a non-empty companies list, the disk executor calls viewModel.setLogo with a fixed CDN prefix, then "companyLogo/", then the first company's companyLogo value. The app's base URL already comes from a system property that the test helper sets to the stub server. The logo host, though, is baked in, so the stored profile logo never points at the stub. I'll read the host from System.getProperty("stories.cdn.url", ...). The default is the current CDN root with a trailing slash, and "companyLogo/" is appended after it. That leaves the production URL exactly as it is. It follows the pattern the base URL already uses, and it avoids adding a new config class.

The value set for the property must end in a slash, as the default does. CompanyRepository needs the same treatment for its media CDN host under its own property. The stub-server helper should set all three properties to server.baseUrl(). The login test should then expect server.baseUrl() + "companyLogo/amber.png" as the stored logo.